Several RecyclerView setups build their LinearLayoutManager with a bare orientation number, 1, instead of the named vertical constant. In one place a comment has to explain what the number means. The number is hard to read and easy to get wrong. Every such call should state its vertical orientation by name, with no change in behaviour.

In HotelShopOrderFragment.initDataAndView, rvOrder gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above it explains that 1 means vertical and not reversed. MySendFragment does the same for rvMySend, without the comment. The value works, but readers have to know the integer mapping, and a typo such as 0 would silently produce a horizontal list.

I will pass LinearLayoutManager.VERTICAL in both places and drop the comment, since the constant now says what the comment said. Because VERTICAL should be the same value as the literal 1, the layout should not change. I am keeping the three-argument constructor rather than the context-only one that defaults to vertical, because this keeps reverseLayout visibly false. Other fragments probably build layout managers with numeric literals too, and a search for them is still needed. No new test is required beyond checking that both lists still scroll vertically.